The SP helper that wraps SharedPreferences is hard to read because its parameters have one-letter names. The getters take a `d` that is really the fallback returned when the key is missing. The setters take a `d` that is the value being stored. `loadSet` takes an `n` that is used both as the preferences file name and as the key. Anyone calling these methods, or reading them in an IDE hint, has to open the body to learn what each argument means. The parameters should have descriptive names, with no change in behaviour or signatures for existing callers.

The class is a set of static helpers over SharedPreferences. The overloaded `getData` methods read an int, Float, boolean or String from the default preferences and pass their last argument as the fallback to `getInt`, `getFloat`, `getBoolean` or `getString`. The overloaded `setData` methods write an int, boolean, float or String through an editor and call `apply`. In both groups that last argument is named `d`, even though its meaning differs: a default in one group and the payload in the other. `loadSet` opens a named preferences file with `MODE_PRIVATE` and reads a string set from it, using the same `n` as both the file name and the key.

The problem is purely readability. Because `d` means two different things, a caller has to read each body to tell "default" from "value". Parameter names also show up in IDE hints and generated docs, so the short names spread the confusion to every call site.

I plan to rename the parameters only. The getters get `defValue`, which matches the naming SharedPreferences itself uses. The setters get `value`. In `loadSet`, `n` becomes `hashName`, which makes it visible that the same string picks the file and the key. I keep `param` and `set` as they are.

Renaming is safer than a broader cleanup the code might tempt me toward. I could merge the getters into one generic method or split `loadSet` into separate file and key arguments. Either would change signatures or behaviour for callers, and that is beyond the goal. Java parameter names are not part of overload resolution, so every existing call keeps compiling and binding to the same overload. Nothing else in the project needs to change. I should still check whether any reflection or annotation processing relies on parameter names, though that is unlikely for static helpers like these.

Edge cases do not move. Mixed types stay as they are: `getData` takes a boxed `Float` while `setData` takes a primitive `float`, and I leave that asymmetry alone. `loadSet` still passes the same string to `getSharedPreferences` and `getStringSet`. Existing tests, if any, should pass unchanged. A useful test would pin down a round trip for each type, where a stored value comes back and a missing key returns the supplied default. It would also check that `loadSet` returns the fallback set when the named file has no entry.